On the contract detail screen, the 回款计划 (payment plan) and 回款记录 (payment record) tabs mention a button at the bottom right for adding a plan or a record. Tapping it does nothing, so a user cannot add either one from the contract itself. The button should open the payment plan form on the plan tab and the payment record form on the record tab. Both forms should be filled in with this contract and its customer, and the next stage should be suggested. On the 跟进记录 (follow-up) tab the button should not appear.

Right now initPages in ContractDetailActivity builds the three fragments (plan list, record list, comment/follow-up), puts them in a ViewPager with offscreen limit 2 and ties the TabLayout to it. Nothing is wired to R.id.fab. The plan and record pages tell the user to use that button, but no listener is set, so a tap does nothing. The fragments also have to be told whether to show their "add" affordance or hint. I'll call setCanAddPlan(true) on the plan fragment and setAddHint(true) on the record fragment. Both setters probably need to exist or be checked in the fragment classes.

I'll handle the click in the activity, not in each fragment, because the FAB belongs to the activity layout and is shared by the pages. The click reads viewPager.getCurrentItem(). On page 0 it starts CrmPayPlanActivity.buildIntent with the contract id, the customer name and planFragment.getMaxStage(). Any other page starts ReceivableMoneyRecordActivity.getIntent with the same contract data and recordFragment.getMaxStage(). Because of this, the fragments and the pager have to become final locals. For the click I'll use OnSingleClickListener instead of a plain OnClickListener so a double tap doesn't open the form twice. The test waits 700 ms between taps for that same guard.

For visibility, an onPageSelected listener shows the button when the position is below 2 and hides it on the follow-up page. That listener does not run for the first page, so the button keeps whatever visibility the layout gives it at start. The layout presumably has it visible, which is right for page 0, but that is worth checking. getMaxStage() needs to return something sensible when a list is still loading or empty, and whether the forms add one to it themselves still needs a look. The record feed in the test is empty, so the record intent is built with whatever that empty case gives, and only the contract id and customer name are asserted on it. The customer name comes from contractModel.customerName. The test seeds the portal response with it, so it has to be filled in by the time the user taps.

The test should load a contract with one plan at stage 2 and tap the FAB on the plan tab. It should check that CrmPayPlanActivity opens with "Northwind Ltd" and stage 3 shown, then submit and confirm that contractId 9, stage 3 and the receivable reach contract/plan/create. Next it switches to the 回款记录 tab, taps again, and asserts the ReceivableMoneyRecordActivity intent carries REQUEST_CONTRACT_ID 9 and CUSTOMER_NAME "Northwind Ltd". It needs a fixed screen qualifier so that the FAB is laid out and can be tapped.